The placement helpers on DrawScope3 (placeAt, placeOffset, placeMirrored, placeWithLayer, the tinted variants, placeWithAlpha and applyFlipFlag) accept only the project's own MeasurableLayout type. The measure paths around them, in the measure policies, size and scroll modifiers and row placer, should be handing over Compose's Placeable, which is what Measurable.measure gives back. Right now that means casts or a parallel type at every call site. The helpers should take Compose's Placeable directly, so measured children go straight into placement. Positions, alpha, tinter and flip handling must stay exactly as they are.

Every static helper on DrawScope3 takes a MeasurableLayout, and so do the two instance methods, applyFlipFlag and placeWithAlpha. The body of each helper does only three things with the layout. It passes it to applyFlipFlag, which sets the flag only when the layout is a GraphicsLayerHolder. It reads layout.offset. And it calls layout.placeAt with a packed offset, an alpha and an optional tinter. So the helpers don't depend on anything particular to MeasurableLayout beyond those members. The coordinate packing stays untouched: x goes in the high 32 bits and y, masked with 0xFFFFFFFFL, in the low 32.

The callers are where the friction lies. The measure code in MeasurePolicyNode, HorizontalScrollLayoutModifier, SizeModifier, BoxedLayoutLambda, RowPlacer and MultiLambda is moving to Compose's Placeable, the type Measurable.measure produces. With the helpers still typed on MeasurableLayout, every one of those sites would need a cast or a conversion before placing. I want one type to flow from measure into placement, so I'm changing the parameter type on all nine methods to Placeable and importing it.

I could keep MeasurableLayout as a thin subtype or wrapper around Placeable and leave these signatures alone. That would keep two names for the same concept, and casts like the ones in RowPlacer and MultiLambda would still be needed. Retyping the helpers is smaller and honest. One Kotlin file has many existing references, so there an import alias mapping Placeable to the old name avoids touching every usage, while the Java files simply switch types. This fits the same cleanup elsewhere, where a local Lambda1 cast becomes kotlin's Function1.

The part that needs care is member access. The helpers call layout.placeAt(long, float, Function1) and read layout.offset. After the retype these have to resolve against Placeable from Java. Visibility and the exact signatures still need a look; if a member isn't reachable from this package, the helpers won't compile. The instanceof GraphicsLayerHolder check in applyFlipFlag keeps working as long as the classes that implement GraphicsLayerHolder are Placeables, which I should confirm. Otherwise the flip flag would silently never be applied. The null tinter passed by placeAt, placeOffset and placeWithAlpha has to keep meaning "no layer".

Other places have to follow. Any remaining caller that holds a MeasurableLayout and passes it to these helpers now needs a Placeable, so I should check every use of the old type across the project, including MultiLambda's placeAtOffset call and the cases that cast obj2. The casts in RowPlacer's item loops and the pairs in MultiLambda change element type, so whoever fills those lists must actually store Placeables. Otherwise the failure moves from compile time to a ClassCastException at runtime.

For tests, I'd pin down placement. Placing at a given x and y, including a negative y, should give the same packed offset as before, added to the layout's own offset. placeWithAlpha should forward the caller's alpha with no tinter. When the flags mask with 8 is set, placeWithLayer should fall back to the default tinter. In the mirrored and tinted helpers, the Ltr-or-zero-width branch should choose the same path it does today. The flipped flag should reach a GraphicsLayerHolder and leave other Placeables alone. Finally, a layout produced by Measurable.measure should go straight into these helpers without a cast.